In the authenticator detail screen, tapping the show-password button sets the field's input type to a bare "visible password" variation with no text class. Revealing the password should leave the field a normal text field showing readable characters. The toggle should still switch back to hidden afterwards, and it should behave the same as the other password screens.

Right now the toggle checks whether txtPassword's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and on Lollipop and later it swaps the icon. A variation without a class is not a well-formed input type. Android can treat the field as having no text class, which can change how the keyboard and editor behave. The fix is to include TYPE_CLASS_TEXT with the visible variation, the same way the hidden branch already combines class and variation.

The else branch resets any other type to hidden, so the change doesn't make the toggle drift. I'm keeping the exact-equality check and not switching to a bitmask test, because the comment describes exact-type matching. The same bare variation appears in SharedAccountsDetailActivity and in AccountDetailActivity, and in AccountDetailActivity the comparison value also has to change, or the toggle would get stuck. A test should check that after one tap the input type equals the class plus visible variation, and that a second tap brings back the hidden type.